The deep EOL behaviour layer is still written against the old Epsilon operation API: the list of operations, the operation and formal parameter classes, and the AST-based call hook that resolves a call to the operation whose context type is closest to the receiver. The Epsilon version the project is moving to no longer provides these classes, so type-aware operation lookup on qualified elements is broken. The lookup should keep its current behaviour on the new API: reserved names, partial types, closest-type choice and the `@overrides` tie-break. Other commands that call EOL operations depend on it.

Today `DeepEOLOperations` extends `EolOperations` and overrides `getClosestOperation(Object, AST, List, IEolContext)`. For a `QualifiedElement` that is not a `Model`, it walks the element's types and then, through the container model, its partial QE types. For each one it calls the six-argument `getOperation(QualifiedElement, String, List, boolean, QualifiedElement, IEolContext)` and returns the first hit. Models and ordinary objects fall through to the standard lookup. The inner scan goes over every operation in the list. A candidate must match the name and the number of parameters, pass the context check and the per-parameter type checks, and then sit at a smaller distance than the current best. The best starts at a sentinel of 10000. On an equal distance, a later candidate wins only if it carries the overrides annotation.

All of this depends on classes the newer Epsilon no longer has: `org.eclipse.epsilon.commons.parse.AST`, `EolOperations`, `EolOperation` and `EolFormalParameter`. Their counterparts live in `org.eclipse.epsilon.eol.dom` as `OperationList`, `Operation`, `Parameter` and `NameExpression`. The dispatch hook on the list is now `getOperation(Object, NameExpression, List, IEolContext)`. The call site's name comes from `NameExpression.getName()` where it used to come from `AST.getText()`. If I only fix the imports, the old method name would no longer override anything. The custom lookup would quietly drop out and every call would resolve by the default rules. So the entry point has to be renamed and retyped to match the new hook exactly.

I could put an adapter between the old and new types, but that would keep dead abstractions around for no gain. The class has a single job, so I'd rather move it straight onto the dom types. The public entry and the inner helper then share the name `getOperation`. That is fine as overloads, because they differ in arity (four against six arguments) and in their first and second parameter types. The recursive calls inside the type loops pass a `QualifiedElement` cast and a `String`, so they keep binding to the six-argument helper. `isReserved` changes in the same way, taking a `NameExpression` and checking `getName()` against the reserved list, which still holds only "size" and "isDefined".

One subtle point is the annotation check. The old code asks `hasAnnotation("@overrides")`. In the dom API, annotation names are probably stored without the leading `@`. If I keep the old string, the tie-break would stop firing without any error, and an annotated redefinition at equal distance would lose to the first match. So the key becomes "overrides". I should confirm against the Epsilon sources that this is really how the names are stored. The casts inside the scan (`(Operation) li.next()` and `(Parameter) fpi.next()`) only need their types swapped, since the list iterator and the formal parameter list keep the same shape.

Other code has to follow. The module that installs this list instead of the default probably constructs or injects it and needs a look. So does anything else that still names `EolOperation` or calls `getClosestOperation`. The new `eolfun` command already works in terms of `Operation`, `getDeclaredOperations()` and `op.execute(null, values, module.getContext())`, so it relies on this layer being on the dom API.

Tests should pin down four things. First, a call on a qualified element resolves to the operation defined on the closest type. Second, with two candidates at the same distance, the one annotated `@overrides` wins, and without the annotation the first one wins. Third, an operation reachable only through a partial type is found. Fourth, `size` and `isDefined` still behave as reserved, and calls on a `Model` or on a plain Java object go through the standard lookup. An `eolfun` run that invokes a two-argument operation and returns its boolean result gives a cheap end-to-end check.